The sidebar's content area only lets screens be pushed or the whole stack be replaced. When a user or a flow asks to return to a screen that is already open deeper in the stack, a duplicate copy is stacked on top. The wanted outcome is to go back to the existing screen, or report that it is not there, so the stack stays consistent.

Today the fragment can attach its action bar and replace the stack with a new root through `navigateRoot`, and probably push screens elsewhere. It has no way to return to a route that is already on its child back stack. The entries are named by `route.fragmentClass`, so I scan from the newest entry down to the oldest. On the first matching name I pop back to it with `popBackStackImmediate(name, 0)`, which keeps that entry, then reattach the action bar and return true.

The root screen is not a back stack entry; its class sits in the `ROOT` argument. So if nothing matches but the route is the root and entries exist, I pop everything inclusively to land on the root. An empty stack with a matching root returns false, as does null arguments. Tests should cover a match in the middle of the stack, a route that is only the root, and a miss, where the stack must stay unchanged.